In both IabListActivity and its base class IabListActivity_Base, the local variable that holds the billing controller's error message in updateList is named sEM. That name is cryptic, and in the base class it doesn't match the "sErrorMsg" label that the log line prints. Rename it so the code reads clearly and matches the log output. Behaviour must not change.

Right now updateList in IabListActivity reads the controller's error message into sEM. It uses that value for the error text's content, and hides errorText when the string is empty. The base class does the same thing, and also feeds sEM to infoText and to a log call whose format string already says "sErrorMsg=%s". The abbreviation makes readers guess what it means, and the log label already names the value. So I'm renaming the variable to sErrorMsg in both files, keeping the existing hungarian-style prefix the code uses, instead of choosing a new naming style.

This is a pure local rename, so nothing outside the method is affected. I'm not changing the isEmpty checks or the visibility logic. Any null handling stays exactly as it is. Because both overrides of updateList are touched together, the two copies stay consistent. No new test is needed beyond confirming the build compiles and the error and info views still show and hide as before.